In the scheduled tickets list, every card shows the line color of the last ticket in the list instead of its own, so tickets for different transit lines look the same. The bottom line area can also stay hidden on cards where it should be visible. Each card should show its own ticket's line color on both circles and the bottom line. When that ticket has no color, the card should show black circles and no bottom line.

In the bind method, the code loops over the whole of mDataSet and, for each ticket, overwrites circleView, circleView2 and bottomLineView with that ticket's line color. When a ticket's color is -1, it sets the circles to black and hides bottomLineLayout. So the values left on the card come from the last ticket in the list, not from the one at position i. Also, if any ticket in the list lacks a color, bottomLineLayout is set to GONE and nothing ever sets it back. Because RecyclerView reuses view holders, that GONE state also carries over to cards bound later. The fix is to drop the loop and check only ticketInfo, which is already the ticket at position i. I'd also like to read the color into a local instead of calling getTransitDetails().getLine().getColor() four times, but the small fix is enough.

For recycling, each branch has to set every property it touches. The colored branch must therefore set bottomLineLayout to VISIBLE, matching the GONE in the other branch. The -1 sentinel stays as the "no color" check. A test should bind a list of tickets with different colors, plus one with -1, and check that each holder gets its own color. It should also check that a holder rebound from a -1 ticket to a colored ticket shows the bottom line again.